Calling code that uses the wallet tracking query expects names that the query class does not have. It wants the schema argument names transactionType and first on the builder, a walletTracking() accessor on the data, and plain-named field accessors such as title() and createdAt() on each entry. Without these, that code fails to compile against the query. All the new names must return the same values as the getters that exist today.

Today WalletTrackingQuery.Builder sets its variables through filter, offset and limit, and build() passes those three on. The data classes expose only get-prefixed accessors, such as getTransactionType() on each wallet tracking entry, plus an accessor that returns the walletTracking list. Code elsewhere is probably written against the schema argument names and against Apollo-style accessors without the get prefix, and those names do not exist here. Renaming the current methods would break whatever already calls filter, limit or the getters. So I will add pure aliases. transactionType delegates to filter and first delegates to limit, so the builder state stays in one place. On Data I add walletTracking(). On each entry I add title(), icon(), deepLink(), createdAt(), transactionValue() and transactionType(), each returning its field directly.

Offset gets no alias, since nothing seems to need one. The schedule query in another file gets the same kind of alias treatment, which is the pattern I am following. A test should build the query once through transactionType and first and once through filter and limit, then check that the variables are equal. It should also check that each new accessor returns the same value as the getter it mirrors, including when the field is null.